The TRACOM / TRACOM Plus routing class throws UnsupportedOperationException for two basic questions. One is whether the main TRACOM Plus semaphore is switched on. The other is whether a given organ belongs to EJCAT Plus. Any routing decision that asks either question fails outright. Both should give real answers: the semaphore from a configured setting, and organ membership from the EJCAT Plus organs table.

Today readOnlySemaforActivat and readOnlyIsEJCATPlus only throw UnsupportedOperationException ("TRACOM Plus: issue 5"), so nothing that routes an operation can use them. The other readOnly methods stay as stubs for now. The sibling BOs being filled in at the same time (EscritsBO, GestioCarpetesGDOBO, ReenviamentBO) get their dependencies through plain setters. The JdbcTemplate is one of them. I follow that style: a setJdbcTemplate, plus a setSemafor for the tracomplus.semafor setting. Injecting the value keeps the switch in configuration and avoids a table lookup on every call. The semaphore is active only when the value is exactly "S". Comparing as "S".equals(semafor) means an unset (null) or differently-cased value reads as off instead of failing.

For the organ check I count rows in TRATBORGANS_EJCATPLUS for the given ID_ORGAN and return whether the count is greater than zero. Using COUNT(*) always returns exactly one row, so a missing organ is just false. A direct select of the row would throw when nothing is found. The Spring wiring probably needs the jdbcTemplate and semafor properties added; I still need to check that. Tests should cover "S" versus "N", null and lowercase "s" for the semaphore, and both a listed and an unlisted organ.